Part of the game logic class is hard to read and maintain. applyChoice, grantMilestone, queueOnceMessages, canAccess, drawPlayerSprite, the condition-script evaluator and its helpers, and the action-table readers all use parameters and locals such as n, n2, b and b3. A few doc comments are in Chinese while the rest of the file is in English. I want these names to say what each value holds and every comment to be in English, so the condition bytecode and table layouts can be followed and changed safely. Game behaviour must stay exactly the same.

These methods work, but almost every local and parameter is a bare letter with a number. evalConditionEx is the worst. It reads a header byte and splits it into a combine mode and a term count. It reads a 16-bit result id and walks a position cursor through opcodes. It builds a per-term boolean and an accumulator, and these appear as n2, n3, n4, n5, n6, b3 and b4. The comments already explain the byte format in words, so the variable names work against the prose. resolveOperand has the same problem. Its comment talks about the low two bits being the source and the shifted value being an index, but the code calls them n2, n3 and n4, and the player is unit2 next to a parameter called unit.

I am treating this as a pure rename plus a comment cleanup, with no change to control flow or arithmetic. In Java, parameter and local names are not part of a method's signature, so callers of applyChoice, canAccess, evalCondition, readAsEntry and skipEntries do not need to change. I still need to rebuild the project to be sure nothing else breaks. I name the player reference player wherever GameCanvas.units[0] is taken, so it reads differently from a unit passed in. In the evaluator I use start, header, combineMode, termCount, resultId, pos, opcode, term and result. Opcode 0 gets operand, low, high and value. The fallback comparison gets left and right. Opcode 7 gets negateFlag, which keeps it apart from the negate parameter it feeds. evalCondition's boolean parameter becomes collect, because its only effect is resetting and filling statHistory.

I could restructure more, for example by turning the opcode if-chain into a switch or by pulling the packed-short reads into one helper. That would be tidier, but it changes the shape of the code at the same time as the names, which makes review harder. It also risks shifting the order of the pos++ reads. That order matters because operand bytes are consumed in sequence, so I keep every expression as it is.

A few spots need care. skipEntries reassigns its first parameter. It arrives as an entry id and is overwritten with a byte offset, so no single name fits both uses. I call it offset and say in the doc comment that it comes in as an entry id. In drawPlayerSprite, the loop offset (slotOffset) and the later slot * 5 (slotBase) are separate variables, and I keep them separate. When no slot is found, slotOffset is left at 0 from the last iteration, and only slotBase is used for the marker animation. queueOnceMessages tests the same value twice in a row. I keep both checks as they are and only rename the parameter to count.

The Chinese comments on grantMilestone, evalCondition and readAsEntry get English replacements that describe what the code actually does. grantMilestone sets flags the first time a milestone is reached. evalCondition evaluates a condition and, with collect set, gathers the result ids of the conditions that pass. readAsEntry reads an entry's offset from the action table. The resolveOperand comment is rewritten to refer to operand instead of n, and its worked examples stay the same.

Since nothing should behave differently, testing means confirming equivalence. A test should pin resolveOperand for the documented examples: 13 reads player stats[3] and 31 reads progress[3]. It should pin evalCondition over a small hand-built opTable that covers each combine mode, the inclusive range check with signed bounds, a negated nested condition, and collection into statHistory with selectedCount. It should also check that skipEntries returns the same offsets for a known action table. These results should match before and after the rename.